The mail-fetching request class has the unclear name MailApi2. It reads like a second version of the MailApi interface that MailManager implements, not like the task that fetches the mail list. It should get a name that says what it does, to help readers and future maintenance.

MailManager implements MailApi. When it fetches mail, it builds a GET request with app_id, os, version, open_id and login_token, then passes it to a new MailApi2 with a NetResponseCallback. That callback sends failures to onFetchFail. MailApi2 extends BaseMailApi and only forwards context, request and callback to the superclass. The ack side already has MailAckTask, so a matching name for the fetch side is MailFetchTask. That keeps the two request classes consistent and stops the class from looking like an alternative to the MailApi interface.

This is a pure rename. The class moves to MailFetchTask in the same api package, and its constructor signature and superclass stay unchanged. In MailManager, the import and the instantiation switch to the new name. The callback logic is left alone. Other references to MailApi2 in the project, such as other callers, reflection or keep rules, probably exist elsewhere and still need a search. Behaviour should not change, so it is enough that the code compiles and that existing fetch tests still pass.